Our suspend lambdas and continuations, including the measurement coroutines in MeasureActivityCoroutine2, check each resumed result through a project helper, SharedUtils.throwIfFailure, rather than the Kotlin runtime's own failure check. That ties coroutine error propagation to a utility whose behaviour we have to trust and keep matching the runtime by hand. Every resume point across the app should use the standard library's Result failure check, so that a failed suspension rethrows exactly as Kotlin defines it. This should happen without changing any other control flow, labels or return values.

Every state-machine entry in this class starts the same way. The code reads this.label, calls SharedUtils.throwIfFailure on $result, and then either continues from the saved point or starts the first suspension. Examples are repeatOnLifecycle with LifecycleState.RESUMED, the AdPermissionChecker.delay calls with 300L and 100L, and MeasureNewUIActivity.submitPendingResult. Labels outside the expected set fall through to an IllegalStateException. So the helper is the single gate that turns a failed Result, delivered on resume, into a thrown exception. It runs both on first entry (label 0) and on every resume (labels 1 and 2).

That gate should be the runtime's own kotlin.ResultKt.throwOnFailure. The helper probably does the same thing, but I'd have to read it to be sure, and a second copy of runtime semantics is a liability. One example is whether it unwraps the failure wrapper and rethrows the original exception. Pointing every call site at the standard function removes the question. I'm writing it fully qualified so I don't have to add imports or risk clashing with any local ResultKt-like names.

The obvious alternative is to leave the call sites alone and make SharedUtils.throwIfFailure delegate to the runtime. That touches one file instead of many. But the helper would still hide what each coroutine does, and it would keep a project symbol on the hot path of every suspend lambda. I'd rather have the call sites state it directly. Whether SharedUtils.throwIfFailure can then be deleted still needs a look, because other callers may remain.

The edge cases are about coverage, not logic. Each branch has its own call: label 0, label 1, and the label 2 path that returns result early. The later block also checks once when label is 0 and again inside the try when it isn't, and both of those must change. If I miss one, that resume path quietly keeps the old behaviour. Nothing else in these methods changes: the label assignments, the coroutineSingletons comparisons, the IllegalStateException fallbacks and the callback construction all stay as they are. The same replacement has to go through the other suspend lambdas: PositiveFloatCheck, DeviceSignalCollector, FcmSendCoroutine, TokenFetchContinuation, ResultLoader, ConditionalCoroutine and the rest. After that I should search the project for any remaining throwIfFailure call.

For tests, I want to resume one of these lambdas at label 0 and at a nonzero label with a failed Result, and check that the original exception propagates unchanged. Resuming with a successful value should continue exactly as before. For the multi-step coroutine, reaching label 2 with success should still return the stored result. An unexpected label should still produce IllegalStateException.